The delay-receipt step in the my-orders test checks the latest dialog by joining every piece of text in its window and comparing the whole string to the tip message. Any extra text in the dialog breaks the check. It should only check that the "✓ 已延长收货时间" tip is shown.

Right now `latestDialogText` in `OrderTestSupport` walks the latest dialog's decor view and appends the text of every `TextView`. The test then expects that joined string to equal "\u2713\n已延长收货时间" exactly. This works only while the tip is the only text in the window. A title, another label or any text inside the dialog's layout would make the test fail even though the message is on screen. It also ties the test to the order in which views are walked. The support class already has `findText`, which the tests use to locate a view by its text inside a row. I'll point it at `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and wrap it in `assertNotNull`, so the test asks whether the message appears, not whether it is the only text. I am assuming `findText` returns null on a miss rather than throwing, and I still need to check that.

With that, `latestDialogText` and `collectText` have no callers, so both go, along with the `ShadowDialog` import in the support class. The test file imports `assertNotNull` instead. The separate `numbers(List<Order>)` helper seems to be used only by the status-list query, so I'll fold its loop back into that method. First I need to confirm no other test calls it.